The tests cannot yet cover the paged channel lists behind "more". Nothing in the shared test support can reach a list's end the way a user does to load the next page. Nothing can check that a piece of text is actually on screen, such as a channel tab's name or the footer saying there is no more data. Both are needed to pin down paging and tab titles.

The shared test support today can open the main screen, bring a row into view with scrollToPosition and return its itemView, read the latest toast, and return the next started activity. For the channel pages I need two more things. The first is to drive a list to its end so the adapter's load-more fires. The second is to find out whether a given text is visibly on screen. That text can be a tab title inside the magic indicator or a "no more" footer, and I don't hold a direct reference to either view. Scrolling to a position would not act like a user. So I idle the main looper for a second so the previous refresh settles, scroll by a very large amount, then idle briefly again.

For the text lookup I walk the view tree recursively from any root. A TextView matches only when isShown() is true and its text equals the target exactly; otherwise I return null. The isShown() check matters because a hidden footer or a hidden tab must not count. A test should assert that the first channel's titles load, that the tab text is found, and that after scrolling to the end the footer text eventually appears.